Every JS bridge call in the app builds its `Result` with a bare `1` or `0` as the status code: AppCall when installing or opening apps, and also the ajax, location, IM, encryption, version, color and window calls. Anyone reading or changing these handlers has to know that 1 means success and 0 means failure. That makes mistakes easy and the intent hard to see. The wanted outcome is that each handler states plainly whether it is reporting success or failure. The values sent to the web page must stay exactly as they are now.

In AppCall, every path that reports back to the page builds a `Result` with a literal status code. The already-installed branch and `onInstallSuccess` pass `1` with "应用安装成功". Several paths pass `0`: the HTTP `onFailure`, the branch that forwards `response.optString("reason")`, `onInstallFailure`, `onOpenFailure` and `onDelete`. Nothing is broken at runtime. The problem is that the meaning of these numbers lives only in people's heads. The same pattern runs through AjaxCall, CurrentPositionServiceCall, IMCall, EncryptorCall, VersionCall, ColorCall and WindowServiceCall, so a stray `2`, or a `1` on a failure path, would slip through review.

I'll use named constants on `Result` itself, `Result.SUCCESS` and `Result.ERROR`. Every call site already refers to `Result`, so this reads naturally. It also keeps the existing constructor signature, so the JS side receives the same payload shape. An enum or separate factory methods would be tidier, but they would force changes to the constructor and to how the code is serialized. That is more than this cleanup needs. The constants must equal the current literals, `SUCCESS` as 1 and `ERROR` as 0, because the web pages probably compare against those numbers.

The change is purely mechanical: swap each literal for the matching constant and keep the message text and data arguments unchanged. I have to do it in all the JsCall implementations at once so no raw `0` or `1` is left behind. I should search the rest of the project for other `new Result(` uses with literals that this pass might miss. A test only needs to pin the constant values. It should also check, for one success path and one failure path such as `onInstallSuccess` and `onDelete`, that the code sent through `callback.sendResult` is still 1 and 0 respectively.